The RecyclerView view holders in the comparison table adapter call two binding methods with unclear names: `y()` to get the view they wrap and `s()` after setting binding variables. The same pattern appears in many other adapters. Nobody can tell from these calls what they do, and they may not match the data binding API the project builds against. I want every holder to use the standard data binding calls for the root view and for flushing pending bindings. The code should read clearly, and rows should still show their bound data as soon as they are bound.

Each holder in the comparison table adapter works the same way. ComparisonTableItemViewHolder, DefaultItemViewHolder, CustomerFeedbackItemViewHolder and ComparisonRowViewHolder each pass `binding.y()` to the ViewHolder super constructor. Each `bind` sets one or more variables on the binding, such as `setComparisonData`, `setComparisonTableData`, `setEntity` with `setCategory`, or `setTableData`, and then calls `binding.s()`. From how they are used, `y()` probably returns the binding's root view and `s()` probably forces pending bindings to run right away, which RecyclerView rows need so they don't show stale data for a frame. The names give no hint of this. That makes the holders hard to review, and the calls may not resolve against the standard ViewDataBinding API.

The fix is to call the real methods, `getRoot()` and `executePendingBindings()`, at every call site. I could add helper methods named `y`/`s` on a shared base, or wrap the bindings, but that would keep the unclear names and add another layer. Renaming the call sites is mechanical and keeps behaviour the same, as long as my reading of what `y()` and `s()` do is right. I'll confirm that against the binding classes before I rely on it.

The rest of each holder stays as it is. The `Intrinsics.g` checks stay. ComparisonRowViewHolder's constructor still calls `setEnabled(getShowRatings())` without an immediate flush. The width sizing in CustomerFeedbackItemViewHolder goes through `binding.rootLayout`, not the root accessor, so it doesn't change. The same pattern shows up in NurseryAdapter, LanguageAdapter, PaidPlanAdvisoryAdapter, LiveSessionsFilterAdapter, VillageItemsAdapter, CancelOrderDispositionAdapter, SectionAdapter, InlineDataAdapter and TitleImageVideoCardAdapter, so I'll change them together. In InlineDataAdapter and TitleImageVideoCardAdapter, `y()` is also used to read and set layout params when the holder is created, and those calls need the same change. I'll search the project for any remaining `.y()` or `.s()` calls on binding objects.

A test should check that each holder's `itemView` is the binding's root view. It should also check that after `bind` the views already show the bound item's values without waiting for a frame. For the sized adapters, the root's layout params should still get the 60% and 80% screen-width values.